Paging in the product list breaks in three ways. A failed "load more" skips that page for good. After choosing a category, the next "load more" continues from the old page count instead of page 2. The list also opens filtered to the first category instead of showing all products. Paging and filtering should stay consistent.

Today `currentPage` goes up when load-more fires, and the `onError` callback only closes the pull indicator. A failed later page therefore leaves `currentPage` pointing past data we never got, and the next pull asks for the page after it. I want the error path to lower it again, but only when `page > 1` and `currentPage == page`. That way a failed first page, or a stale callback from an older request, does not push the counter down. The field's comment should now mention failed pages too.

The category picker sets `currentCateIndex` and calls `loadData(1, ...)`, but it leaves `currentPage` as it was. Load-more probably builds on `currentPage`, so I reset it to 1 there. I could instead reset it inside `loadData`, which the comment says already happens, but that probably needs a look first, so resetting at the call site is the narrow fix.

The comment on `currentCateIndex` says `loadData` skips the filter for -1. Starting the field at 0 therefore filters by the first category before the user picks anything, so I start it at -1.

Tests should pin down three things. A failed page 3 is requested again on the next pull. A failed page 1 leaves `currentPage` alone. Choosing a category and then loading more requests page 2.